Some activity and view-model code is hard to read. In one activity the progress bar's initial state is set with a bare number, and an alert-dialog override names its parameters with a confusing "set" prefix. Other spots keep pointless temporary variables or misleading names. The goal is to make intent obvious without changing any behaviour.

In `OfficeLocationsActivity`, `onCreate` calls `viewModel.setProgressBar(0)` to set the initial progress bar state. The comment reads "Initial progress bar state", but the literal 0 tells a reader nothing. In Android, 0 is the value of `View.VISIBLE`, so writing the constant keeps the value and shows that the bar starts visible. That means importing `android.view.View`. The `showAlertDialog` override names its parameters `setTitle`, `setMessage`, `setItems` and `setCheckedItems`, which read like setter calls. Renaming them to `title`, `message`, `items` and `checkedItems` is purely local; the override still only forwards to `super.showAlertDialog` in the same order.

The same cleanup goes elsewhere. Single-use locals in `SearchJobsActivity` and `WebViewActivity` get inlined. `startUIThread` becomes `startSplashTimer`, so its callers and the view model need updating. `mJobApplyUrl` becomes `mJobApplyPath`, since it holds only the part appended to the apply base URL. Nothing should behave differently. A build plus the existing screens showing the progress bar at start is enough to check it.